Fragments reach layout and view-id resources through several overlapping holder classes. Some use `LayoutRes`, others `Layouts`, and ids come through `Ids`. I want every fragment, starting with `BarMemberListFragment`, to use one consistent source for layouts and view ids, so the codebase stops splitting across duplicate aliases.

Right now `BarMemberListFragment.createContentView` inflates `LayoutRes.empty_view_common` and finds the `EmptyView` through `Ids.empty_text`. Other fragments use `Layouts` for the same layout. `SpaceTweetListFragment` already mixes `LayoutRes` with `ViewIdConstants`, so the project has no single convention. I'm settling on `R.layout` from `com.calbevel.widget` for layouts and `ViewIdConstants` for ids. That is the form `SpaceTweetListFragment` already partly uses for ids, and it also matches the standard generated-resource style. The other choice would be to keep `LayoutRes`/`Ids`. That would leave the `Layouts` users inconsistent and keep three aliases alive.

The behaviour should stay the same. The same layout name and id names are looked up, and `StringResourceIds.bar_no_member` is still applied. I need to confirm that `R` and `ViewIdConstants` expose `empty_view_common` and `empty_text`, and that they resolve to the same values. I'll update the imports in this file and repeat the swap across every fragment that uses the old holders. After that I'll check whether `LayoutRes`, `Layouts` and `Ids` still have users before retiring them. A test should check that the empty view still shows the "no member" text.